GPItemView opens its item-use and item-success dialogs with bare numeric ids, 12 and 13. The meaning of these numbers is unclear, and they can drift out of sync with the ids GPMyDialog and the other views use. These calls should refer to the dialogs by name, matching the rest of the codebase.

Right now GPItemView records the item name on the controller through setToastUseItemName and then calls GPMyDialog.onSetDialog(12, this). The success path stores title and msg and calls onSetDialog(13, this). Both work, but the numbers say nothing about which dialog they mean. They only stay correct as long as they match whatever the view's dialog-creation callback switches on and whatever GPMyDialog expects. The other callers are moving to named ids such as DIALOG_ID_ITEM_NO in GPItemViewSub and DIALOG_ID_NEWS in the simulator scene, so I'll use DIALOG_ID_ITEM_USE and DIALOG_ID_ITEM_SUCCESS here.

The values have to stay 12 and 13 so that the dialog that actually appears does not change. I still need to check that the constants in GPMyDialog hold exactly those numbers. I also want to find any literal 12 or 13 in this view's create, prepare or dismiss handlers, because a mismatch there would break the dialog silently. A useful check is to trigger each path and confirm the same dialog content appears as before.